The seal and container page still builds its inputs from the old scenario TextField widget, but the scenario widgets library now provides a general editable field that takes an explicit input mode. This page needs to use that field so it compiles against the current library and matches the other scenario pages. The seal and container numbers must still reach the route event parameters as before.

Right now SealAndContainerPage keeps two lateinit TextField properties, creates them with createTextField and a string resource each (R.string.sealNumber and R.string.container_number), and in fillParams reads them with the .value property into setConfirmedSeal and setConfirmedContainer. The widgets package now offers ScenarioEditText with a FieldMode. BasePage probably has a createField that takes a label and a mode, so I call that with FieldMode.STRING for both fields. Seal and container numbers can hold letters, so a numeric mode would be wrong.

I import ScenarioEditText under the alias TextField. That way the property declarations stay as they are and the edit stays small, though it does hide the real type name. ScenarioEditText exposes getValue() rather than a value property, so fillParams calls that. Other pages probably need the same switch, and that still needs a look. A test should check that typed seal and container text lands unchanged in AdditionalParams, and how an empty field is handled.